The player dialogs and several neighbouring classes run their null checks and equality checks through a helper class with unclear, one-letter names: Intrinsics.e, d, b and a in one place, and a second spelling, Z2.i_2.e and d, in others. A reader cannot tell from the call which kind of check it is, and the two spellings make it unclear whether they are the same helper. These calls should go through the standard Kotlin runtime intrinsics, with the usual descriptive method names, used the same way in every file. What each check does and the names it reports must stay the same.

Almost every public composable in this file begins with null checks on its arguments. EqualizerDialog checks onDismiss. QueueDialog, ElapsedTimeDialog and PlaybackOptionsDialog check vm and onDismiss. showToast checks its receiver under "<this>" and its message under "msg". Inside the function bodies there are two more kinds of check. Intrinsics.d is applied to values returned by player calls, and its labels "getCurrentTimeline(...)", "getMediaItemAt(...)" and "mediaId" describe the expression being checked. Intrinsics.b is a plain not-null assertion on the Equalizer returned by AddIcons.getEqualizer. All of these resolve to a class named Z2.Intrinsics, and nothing in the single-letter method names tells you which check is which.

The problem is readability and consistency, not behaviour. EqualizerSaveTask, PlayerEventListener, ItemReorderer and ItemMembershipAdder use the same letters through Z2.i_2, and AlbumComponents also calls Z2.Intrinsics.a as an equality test on composer keys. The pattern of use settles the mapping. e takes a parameter and its declared name, so it is checkNotNullParameter. d takes a call result and a description of the call, so it is checkNotNullExpressionValue. b takes a bare value, so it is checkNotNull. a compares two objects, so it is areEqual. Before switching anything I still need to confirm that both Z2 spellings really have these bodies, and that they throw the same kind of exception the kotlin.jvm.internal versions throw.

I could keep the local class and rename its methods. That still leaves a private copy of something the Kotlin runtime already provides, and it leaves two aliases that people would have to keep in step. Pointing straight at kotlin.jvm.internal.Intrinsics gets rid of both problems and makes each check read as what it is. It does depend on the Kotlin standard library being on the classpath. It probably is, given the Kotlin-style code throughout, but I'll check the build setup.

The equalizer path is the one that needs care. The checkNotNull on the equalizer sits inside a try block that catches any throwable, and the comment promises that the dialog still opens, with null state. The replacement assertion has to throw when the equalizer is null, just as before, so that this fallback keeps working. In QueueDialog the check on the mediaId string runs before h3.j_2.J parses it. A mediaId that doesn't parse leaves songId null, and that part should not change. The label strings, the order of the checks and the composer calls around them (W, h, the mask checks on i) must all stay exactly as they are.

The change reaches beyond this file. EqualizerSaveTask, SettingsLambda, AlbumComponents, PlayerEventListener, ItemReorderer and ItemMembershipAdder all need the new import and the renamed calls. There are probably more callers elsewhere in the project, so I'll search for every remaining reference to Z2.Intrinsics and Z2.i_2. Only when none are left can the helper be considered for removal.

Tests should pin down the messages and the fallback. Passing a null onDismiss or vm to each dialog should throw, and the message should name that parameter. showToast with a null msg should name "msg". When getEqualizer yields null, EqualizerDialog should still compose with null state rather than crash. For AlbumComponents, a check that the composer key comparison still skips the update when the keys are equal would cover the areEqual replacement.